Tapping one of the hot keywords on the game search screen should put that word into the search box and run the same search as typing it would. This tap handling should live in its own small class in the activity package, like the other screens' listeners.

Today `search(String keyword)` in GameSearchActivity is private, as is `searchEdit`. So only code inside the activity can fill the box and start a search. `search` ignores an empty keyword first, then applies `isValidKeyword`, then branches on `searchFlag` such as "game_search". A tapped hot keyword should go through that exact path, so the listener has to call `search` itself rather than copy its checks. I want the listener as a separate class in the same package, holding a reference to the activity, following the pattern the SMS-code callbacks use with a package-private `verifyInput`.

The smallest fit is to drop `private` from `searchEdit` and `search`, which leaves them package-private. I prefer that to adding public accessors or an interface just for one caller. The listener reads the tapped TextView's text, sets it on `searchEdit`, and passes the same string to `search`. The hot-keyword views then need to register this listener, which still needs a look. A test should pin down that a tap puts the keyword in the field and triggers one search with that keyword, and that blank text still triggers nothing.